In the order products list, a product that has no extras and no options can show an extras line belonging to some other product when its row is reused during scrolling. Products without extras or options should show an empty extras line, so customers aren't shown wrong order details.

The view holder's bind code in ProductsListAdapter writes mExtrasTextView only when the product has at least one extra or option. It fills the string my_orders_adapter_extras with the extras count and then the options count. When both lists are empty it leaves the view untouched. Because RecyclerView recycles holders, a view bound earlier to a product with extras keeps that "N extras, M options" text. It then appears under a product that has none. The comment above the check even says the view keeps whatever text it already had.

The fix is to reset the view explicitly by setting empty text in the other branch. I'm choosing this over hiding the view because hiding would mean setting visibility back in both branches, and it could change the row layout. Setting empty text keeps the layout exactly as it is now. The comment also needs updating to describe the new behaviour. A test should bind a holder to a product with extras and then rebind it to one with no extras and no options, and check that the extras text is empty.